TopBar, and several data-binding classes that map view ids, look up resources in nonstandard ways. They use R.ResourceIds, a separate R$styleable import, and in some places com.bytedance.R.id.image for the image view. These lookups should resolve through the app's own generated resource class, so the code compiles against the standard R and the ids match the app's layouts.

Right now TopBar inflates top_bar_layout and then finds tv_center, tv_right, iv_left, iv_right, iv_right_add and redPointView through R.ResourceIds. It reads its attributes through R$styleable.TopBar, imported from music.player.mp3.app. Both are unclear names that don't fit the way the rest of the file uses R.layout. I'll point the lookups at R.id and R.styleable on the imported mplayer R and drop the extra import. That keeps every resource reference in TopBar on one R class. The positional indices passed to ta.getString, getBoolean and getDrawable (0, 2, 6) stay as they are. They still need to line up with the order of the TopBar styleable attributes, which I should check in the attrs definition.

The same cleanup has to happen in the binding Impl classes. The pop menus, volume adjust, theme item, singer row and song row all fill viewsWithIds with R.ResourceIds. The theme, singer and song rows also take image from com.bytedance.R.id. If image stays on a library's R, renaming it in the app layout quietly breaks the slot, so it should move to R.id.image as well. A useful test inflates a layout that contains TopBar and checks that the views and styled attributes resolve. It should also inflate the item layouts and check that the image slot is bound.